Some callers refer to the news pager binding's views as loadingIndicator and tabs, but the binding only offers progressBar and tabLayout. Those callers should compile and reach the same progress bar and tab layout under the names they expect. Existing callers must keep working unchanged.

FragmentNewsPagerBinding exposes rootView, progressBar, tabLayout and viewPager as public final fields, all set in its constructor. Callers that use loadingIndicator or tabs find no such members. Renaming the fields would break everyone who uses the current names. So I keep the constructor signature and add two final @NonNull fields that point to the same instances: loadingIndicator gets progressBar and tabs gets tabLayout. That way no bind or inflate path needs to change, and no new view lookup is needed. This differs from the news binding, where loadingIndicator is a separate view found by its own id. Here it is only an alias.

The risk is that the aliases drift from the originals if the constructor changes later. A short doc comment on each field says it is the same view. A test should bind a real layout and check that loadingIndicator is progressBar and tabs is tabLayout, by identity and not just equality.